Presenters still take the concrete analytics tracker from the domain layer as a constructor argument. The crypto recipient presenter should take the UI-layer tracker provider instead, as the other presenters are being moved to. Then presenters depend on one UI-level tracker abstraction rather than the domain analytics class.

SendMoneySelectRecipientCryptoPresenter takes a `tracker: AnalyticsTracker2` from `com.fenretia.wallet.base.domain` and probably hands it up to SendMoneySelectRecipientNewPresenter, along with the repositories. Many other presenters, such as MultiDocPresenter, StringsSearchPresenter and FingerprintSetupPresenter, are switching their tracker parameter to `TrackerProvider` from `com.fenretia.wallet.base.ui`. So BasePresenter and the intermediate bases probably now expect that type. The crypto subclass has to match, or the argument passed to the parent won't type-check. The fix is to change the import and the parameter type only. The name, its position, and the other constructor arguments (country, contacts, send money repository and the rest) stay as they are.

I should check that SendMoneySelectRecipientNewPresenter's constructor takes `TrackerProvider` too. I also need to check that nothing in this class calls methods on the tracker that exist only on AnalyticsTracker2. Any DI modules or factories that build this presenter need to supply a TrackerProvider. A test should build the presenter with a TrackerProvider, or a fake of one. It should confirm that tracking still reaches it through the parent class.